The application class in the catalogue package still imports JsonUtils, DataErrorObserver and SessionManager from old locations. Those types have moved or been replaced in the device-auth and api packages, and the DI component now provides them. So the app class no longer lines up with the injected types. It should resolve against the current ones so it compiles and keeps working.

Today the application class in com.dorritor.ja.catalogue imports analytics.JsonUtils, errors.DataErrorObserver and session.SessionManager. The component has since changed. Its sessionManagerProvider already provides AuthStateSource, and its tokenStoreProvider now provides app.devices.auth.DeviceIdentifier. DataErrorObserver now lives in the api package, where it exposes an errors PublishSubject<Exception> that the app subscribes to once to forward errors to the crash reporter. The old imports therefore point at the wrong types.

I'm using import aliases: DeviceIdentifier as JsonUtils and AuthStateSource as SessionManager. That keeps the body of the class untouched, the same approach the file already takes with ApplicationComponent as AppComponent. Renaming every use site would be the alternative, but it is a larger and riskier change. The catch is that whatever the body calls on JsonUtils and SessionManager must actually exist on DeviceIdentifier and AuthStateSource, which I still need to check. Other files that use the old packages probably need the same update. A test should confirm that the app still subscribes to DataErrorObserver.errors and forwards them, and that the injected session and device types resolve.